The audio list row's checkbox call no longer lines up with the shared rounded-corner checkbox. It passes argument names the component does not take, and it uses a different naming scheme from the documents list. The audio screen needs to build again. Its checkbox should look and behave as before: a blue fill with a white mark when checked, a grey border when unchecked, and the row's state coming only from the audio item.

Right now `AudioList` calls `RoundedCornerCheckbox` with `text`, `onCheckedChange`, `backgroundColor`, `checkedColor` and `borderColor`. The docs row calls the same widget with `label`, `isChecked`, `checkmarkColor` and others. Two call conventions for one widget means at least one of them cannot match the real signature. I am moving both call sites onto `RoundedCornerCheckbox2`, which takes `label`, `checked`, `onValueChange`, `checkedColor`, `checkColor` and `uncheckedBorderColor`. That gives one consistent API instead of patching each caller separately.

The colour mapping is where a mistake is easiest. The old `backgroundColor` (0xFF3FBDFF) is the checked fill, so it becomes `checkedColor`. The old `checkedColor` (white) is the mark, so it becomes `checkColor`. The grey border maps to `uncheckedBorderColor`. Swapping fill and mark would still compile but would look wrong. `checked` stays bound to `audioInfo.isChecked` and the empty label stays. The callback is still `audioList12(audioInfo, icheck, index)`, but I still need to confirm its return type fits whatever `onValueChange` expects. A quick UI test should pin down the rendered colours in both states, and check that a tap reaches `icheck` with the right index.